When the web dialog is recreated, for example after rotation or process restore, it adds a second web page on top of the one the system already restored. The page then reloads, state is lost and two copies sit in the dialog. The dialog should keep and reuse the restored page.

Today WebDialogFragment always builds a fresh WebFragment from map and adds it to flContainer through childFragmentManager with commitAllowingStateLoss. On recreation the child fragment manager probably restores the earlier WebFragment into that same container on its own. The unconditional add then stacks a new instance over it, loading the page again and throwing away the restored one's state. The callbacks that the following code sets would also go to the new instance instead of the visible restored one.

The fix is to look up findFragmentById on the container id first, cast it with as? WebFragment, and only create and add a new one when nothing is found. I prefer this to checking savedInstanceState, because it asks the manager directly what it holds. Since the later callback setup uses mWebFragment, it now covers the restored instance as well. A test should recreate the dialog and confirm that the container holds exactly one WebFragment, the same restored instance, with the callbacks attached to it.